In the rugby event list, tapping the favourite star on an event only adds it to favourites. Tapping a star that is already a favourite does nothing, so users cannot remove a favourite this way. A tap should switch the favourite on and off.

In the click handler on holder.eventFavImage, the call to Favoris.toggleEvent is wrapped in a check of Favoris.isEventFavoris. So toggleEvent only runs when the event is not yet a favourite. The comment says so, and it echoes a handler just above that also only adds. The listener already has an add() callback, and probably a matching remove path, but the guard means the remove side can never be reached from a tap. The simplest fix is to drop the guard and let toggleEvent decide the direction, since that is what its name and listener suggest. I will also update the comment.

The star is reset from the stored state on every bind, so recycled holders should still show the right icon. The remove callback still needs a look to confirm it updates the star and any list state the way add() does. A test should tap a favourite and check that it is no longer stored, then tap again and check that it comes back.